The test code refers to some types by their fully qualified names, for example the support-library AlertDialog cast in RulesTest, instead of importing them. This makes those lines long and harder to read. The tests should use plain imported names, and their behaviour should stay unchanged.

In RulesTest, loginRefusesAnEmptyPhone casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, written out in full, before clicking the positive button. The file has no AlertDialog import yet, so adding android.support.v7.app.AlertDialog lets that cast shrink to the short name. I should check the rest of RulesTest for any use of the framework android.app.AlertDialog. If one exists, this import would clash with it or silently change its meaning. The same cleanup is happening in the sibling test files. JobsTest drops its android.app.AlertDialog import in favour of the support one, and imports Robolectric. AppTest imports Timepoint.

The framework dialog is probably not what the login flow shows. The existing cast already targets the support class, so importing that one is the only choice that keeps the cast the same. The test's assertions stay as they are: the enter_phone toast, and an empty MainActivity.User_Id. No new test is needed. The existing test passing unchanged is the check that the import resolves to the same type.